The composable code in AmbientComposables and many sibling classes refers to the "no value" result through an unclear local type, jla, instead of Kotlin's standard Unit. Readers cannot tell what it is. The unit value should be typed as kotlin.Unit throughout, so the code is readable and matches what Kotlin lambdas expect.

In AmbientComposables, the composition block takes the unit value from jla.a and stores it in a local typed as jla. The effect is rebuilt whenever composer2.C(booleanValue), composer2.D(floatState) or composer2.D(colorScheme) reports a change, or on first composition. The name jla tells a reader nothing, and it hides the fact that this is just Kotlin's Unit used as an effect key or return value. I want the local declared as kotlin.Unit, with the import added at the top. The right-hand side stays jla.a, so that expression must be assignable to Unit. Whether its declared type already allows that still needs a look.

I could rename or wrap jla itself. But retyping the uses against the real kotlin.Unit is cleaner, because callers then see the standard type and need no new indirection. The same import goes into the many other classes that handle lambda results, so they all use one type. A compile of the whole set is the main check. A test should also confirm that the effect still re-runs only when one of the three inputs changes.